When a tile request for a panorama comes back after the user has already moved to another panorama, the map layer treats the late tile answer as a new panorama. It clears the current tiles and swaps what is shown. Late tile answers for a panorama that is no longer shown should be dropped, so the display stays on the panorama the user chose.

In MapLayer.onEvent, an answer that matches tileRequest only clears tileRequest and then falls through to the common path. That path computes other as true when tileMap is null or its stateKey differs from the answer's name. When other is true, it clears tiles and makes the answer current. So a tile answer whose panorama has meanwhile been replaced looks like a new panorama. It wipes out the tiles of the panorama now shown and takes its place. The cause is that the code forgets which request produced the answer once it is past the first branch.

I keep that fact in a local, tilesOnly, captured before tileRequest is nulled. If other is true and tilesOnly is set, I return inside the lock without touching tiles or current. A tile answer for the panorama still shown keeps joining it as before. Rejecting mismatched names in the tileRequest branch itself would be cruder: a null tileMap also yields other, so it still needs a look whether a tile answer can legitimately arrive before tileMap is set. Resetting tileRequest when the panorama changes is probably another option, but the guard here covers the race even if that reset happens elsewhere. A test should issue a tile request, switch to another panorama, deliver the stale answer, and assert that current and tiles are unchanged. It should also check that a matching tile answer still adds tiles.